In the house-selection screen, the field holding the index of the preselected row is called `parseInt`. That name describes how the value is produced, not what it means. It also reads like a call to `Integer.parseInt` right next to real calls of that method. The QD variant of this screen has the same problem. The field should have a name that says it is the selected row position. This makes the preselection logic easier to follow, and the behaviour should stay exactly as it is.

The field `parseInt` holds the row to preselect. It starts from the stored "position" preference. It falls back to 0 when that value is empty or "0", or when it is at or beyond `mStringList.size()`. Otherwise it is the parsed number. The value then goes to `initDefaultData` and to `select_house_rv.setCurrentItem`. The name is what makes this hard to read: `selectedPosition = Integer.parseInt(...)` would be clearer than `parseInt = Integer.parseInt(...)`, which looks like a method being overwritten. I'm renaming it to `selectedPosition`, which matches the existing Javadoc ("Index of the row shown first"). I'm not restructuring the nested fallback logic, because the goal here is readability with no change in behaviour. I'm also leaving the redundant `Integer.valueOf` followed by a second parse alone.

QDSelecterHouseActivity repeats the same pattern, including a parameter named `parseInt` in its `initDefaultData`, so I'll rename both the field and the parameter there so the two screens match. This file's own `initDefaultData` probably has the same parameter name and still needs a look. The rename is purely lexical, so every assignment and both call sites must be updated together, or the build breaks. There is no new behaviour to test. Existing coverage, if any, should still show that an out-of-range or empty stored position selects row 0 and that an in-range value selects that row.